The competition comments test opens the comments screen by calling the activity's stop hook directly, so it never proves that a user can reach comments from the competition screen. The test should press the visible comment-count button, as a user would, and then expect the comments activity to start.

Right now the test in CompetitionJobsTest builds ActivityCompetition for competition 401 and waits for "مسابقهٔ حیوانات" to show. It then calls competition.onStopped() and checks that the next started activity is ActivityCompetitionComments. Calling that method stands in for the real tap, so the test would still pass if the comment button were missing, hidden or not wired to anything. The campaign test is being changed the same way, from calling openComments() directly to performing a click on the button.

I want the test to wait until a view showing "0" is displayed and its parent has a click listener. That view is the comment count beside the icon, and it only shows while commenting is open. Then the test clicks it. The button probably loads after the first frame, which is why I wait with Harness.waitUntil before clicking. The test should fail if the button never appears or if the click does not start the comments activity. The existing intent assertion stays as it is.